Handing focus back to the host activity or fragment is done through several different types: FocusActivity, FocusRequestable and KtvFragmentControl, spread across different packages. So a host that supports one of them is not recognized by screens that check for another, and focus can get stuck. The goal is one shared focus-request contract that every fragment and activity checks, so focus handoff behaves the same everywhere.

In NorsaNoFragment, activityRequestFocus checks whether getActivity() is a FocusActivity and, if so, returns that activity's requestFocus(). Otherwise it returns false, so the key stays unconsumed and normal focus search can handle it. The error Transport's handleKey works the same way: on key-down of up or back it hands focus to the activity only when it is a FocusActivity, and it consumes every other key. Other screens check FocusRequestable or KtvFragmentControl for the same purpose. A host that implements only one of these is invisible to code that checks another. I'm moving everything onto app.focus2.FocusRequester, which sits next to FocusNavigable. I'm not adding more instanceof branches, because that would just keep the split going.

In this file the swap touches the import, both instanceof checks, both casts, and the two comments that name the type. The fallback behavior doesn't change: activityRequestFocus still returns false, and handleKey still returns true. The same replacement is needed in CommonHomeFragment, KtvListActivity and CalneNorListActivity, and every activity and fragment that used to implement the old types has to implement FocusRequester instead. I still need to check that, because a host that is missed silently loses focus handoff. A test should pin down two cases for a FocusRequester host: activityRequestFocus forwards the activity's requestFocus() result, and the error page returns that result on up or back. For a plain host, activityRequestFocus should return false and the error page should consume the key.